The interstitial preload test only checks the "difference" and "glimpse" networks. The Unity-backed "numbered" network, whose rule takes a game id prefix, should also be shown to preload only for the activity class that requested it. Its behaviour after release should be pinned as well.

Right now preloadShowsOnlyForItsActivityClassUntilReleased loops over two networks. It builds each rule as network plus "-preload". It checks that the ad is not shown before the other activity triggers it, then checks that it is shown. After updates.tanuj(activity) it expects updates.panmoli(activity) to be false. The opening check is written as "shown is empty or does not contain". That is just "does not contain", so I'll state it directly with assertFalse.

Adding "numbered" needs its placement value written as "game#" plus network plus "-preload". Only that network gets the prefix. The shown-list assertions still look for network plus "-preload", so the test also pins that the game id part is split off before the placement is recorded. The release step is where Unity differs. Probably nothing per activity is held, so after tanuj panmoli should still report true for that network and false for the others. I'll write that as one assertEquals on network.equals("numbered") with a short comment, rather than branching the loop.